Many screens each define their own near-identical back-button listener, and the city picker's area list uses its own dedicated click handler. This duplication is hard to maintain. Back navigation should behave the same everywhere and come from one shared place, and the area list's click handling should be tidied up along with it.

Right now every activity builds its action-bar back button from a private class: AddVenueBackListener, NewsBackClickListener, TopicHotListBackClickListener, AboutBackListener, BackButtonListener and so on. They probably all just finish the activity. I'm moving them onto one BackClickListener in the main package. Each affected file then needs that import, including this one, and I still need to check where the import is used here. In this activity, bindListeners wires the area list to AreaItemClickListener. I'm switching it to CityItemClickListener2 so the area selection uses the city-listener family, while cityList keeps CityItemClickListener and regionLayout keeps CityPanelCloseListener.

The risk is a change in behaviour. I need to confirm that CityItemClickListener2 does what AreaItemClickListener did when an area is tapped: it should return the chosen area and close the panel, or pass the same result back to the caller. If no other code refers to AreaItemClickListener, it can probably be deleted. A test should tap an area entry and check the selected value and that the activity finishes. It should also press back on the converted screens and check they close exactly as before.